The login and OTP-check requests still go to the plain "http" endpoints, even though they carry the user's msisdn, password and one-time code. Both calls should use the "https" endpoints of the same host, with no change to what is sent.

In ApiClient, the switch builds a params list and a url for each request type. The login branch adds msisdn and password and points at /api/login. Case 10 adds msisdn and the otp taken from query and points at /api/checkOTP. Both urls start with "http://". The fix is to change only the scheme to "https://" in those two branches. The host, the path and the BasicNameValuePair params stay as they are. I am not adding a shared base-URL constant here, because every branch hard-codes its own url string, and reworking that is a separate job.

The other branches, such as case 9, probably also hold http urls. Only these two branches are changing, so those urls still need a look. I also need to check that the HTTP client used for these requests accepts https and validates the server certificate normally. A test should confirm that the login and checkOTP branches produce https urls with the same paths and the same parameter names and values.